The generated data-binding classes for our layouts (GiftMessageBinding, WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding, DialogListBinding and others) look up their layouts through the AppResources.LayoutIds holder, not through the app's real R.layout resource IDs. The binding must inflate and bind against the actual layout resource. Otherwise it can point at the wrong view or fail when the view's tag is checked. Each binding should reference its true layout directly.

Right now GiftMessageBinding's three static entry points go through com.quadabex.magpie.AppResources.LayoutIds.gift_message. Those are the inflate overload with root and attachToRoot, the inflate overload with no parent, and bind with a component. inflateInternal and ViewDataBinding.bind both key off the layout ID, and bind then casts the result to GiftMessageBinding. If LayoutIds does not hold exactly the R value, the lookup can go wrong. I'm pointing all three calls at com.quadabex.magpie.R.layout.gift_message. That is the standard generated-binding form, and there is no mapping layer left to drift.

I'm not touching the method signatures, the casts or the explanatory comments. Only the ID argument changes. For this file the name matches, because gift_message maps to R.layout.gift_message. That is not true everywhere. weekRank maps to item_noble_rank, prop_item to header_angel_use_prop, cityName to item_search_city, PK_USER to item_pk_history, mystery_user to item_rank_dialog, and dialog_list to fragment_lottery_result. So for each binding I have to find the real layout file instead of copying the alias name.

The same substitution applies to the other binding classes, and all of them have to be done together. After that, AppResources.LayoutIds probably has no remaining users and can be looked at for removal, but that needs a search first. A test should inflate GiftMessageBinding both with and without a parent, and check that bind on a gift_message view returns a non-null GiftMessageBinding. It should also check the remapped bindings inflate the intended layouts.